The follow and unfollow helpers in UserFollowTask pass bare numbers, 1 for users and 0 for clips, as the follow target type. A reader can't tell what these numbers mean, and they can drift from the values the rest of the follow code uses. The type should read by name and come from one shared definition, with no change in behaviour.

Today followUser and unfollowUser build FollowTask or UnFollowTask with the literal 1, and followClip and unfollowClip pass 0. Nothing at the call site says that 1 means a user and 0 means a clip. If the meaning is ever changed elsewhere, these calls would silently send the wrong type. UserFollowManager in the model layer is the natural owner of those meanings, so I'll reference UserFollowManager.TYPE_USER and UserFollowManager.TYPE_CLIP and import that class. Declaring private constants inside UserFollowTask would only copy the numbers into a second place. The same cleanup is happening nearby, where SDK checks and result codes are being swapped for named constants, so this matches that effort.

The main risk is a value mismatch. I still need to confirm that TYPE_USER is 1 and TYPE_CLIP is 0, that both are int, and that they are compile-time constants, or the request sent to the server changes. The FollowTask and UnFollowTask constructors stay as they are. A simple test should check that following or unfollowing a user still sends type 1 and a clip still sends type 0, so the rename is purely cosmetic.